The interstitial ad manager has many small loops that walk a byte array, each stopping at a hard-coded count (61, 32, 30, 29 and so on) rather than at the length of the array it reads. If the array and its count ever differ, the routine either reads past the end and crashes, or stops early and yields an incomplete value. Every loop should cover exactly the array it processes, so that editing an array cannot quietly break it. Behaviour must stay the same wherever the counts already match today.

Several methods in AdInterstitialManager share one pattern. A local `data` array is set up, `key` is an empty byte array, and the counters `index` and `keyIndex` start at zero. A while loop then runs, resetting `keyIndex` to zero each time it reaches 8. What stops each loop is a literal written into its condition: 61, 32, 30, 29, 41, 32, 38, 25, 37, 60, 21, 36, 44, 45. Some loops sit at the top level of a method and others are nested inside deeper blocks, but the shape is the same every time. Why `key` starts empty while `keyIndex` still wraps at 8 is unclear to me, and I am not changing that part.

The problem is that each literal is a second copy of a fact the array already holds. The loop body probably indexes `data` with `index`, so a count larger than the array throws an out-of-bounds exception, and a smaller one leaves the end of the array unprocessed. Nothing ties the number to the array. Anyone who edits one of these arrays has to find the matching literal and update it by hand, and with fourteen near-identical loops in one class that is easy to get wrong.

The fix is to make every loop run while `index < data.length`. The other option the code invites is to recheck each literal against its array and correct only the ones that differ. That fixes today's state but keeps the same trap for the next edit. Pulling all the loops into one shared helper would remove more duplication, but it would also touch each call site's local variables and nesting far more than this problem needs. Changing only the bound keeps each edit to one line and leaves the rest of each loop as it is.

For every array whose length already equals its literal, behaviour does not change: same iteration count, same `keyIndex` wrap at 8, same result. Where they differed, the loop now covers the whole array and no more. An empty `data` array means the loop body never runs, and that seems right. I also need to check that whatever the body writes into is sized from `data.length` or larger. If it was sized from the old literal, a longer array would now overflow it. I will read each body for that before finishing.

The same hard-coded loop pattern probably appears in other ad manager classes too. I will search the project for this loop shape with a numeric bound and apply the same change wherever it occurs, so the pattern is consistent everywhere rather than fixed in just this one class.

A test should call each affected path in AdInterstitialManager and check that it finishes without an exception and returns the same values as before for the current arrays. That pins down that nothing changed where the counts already matched. A second test, using an array whose length differs from the old literal, should show that the whole array is processed and nothing past its end is read. I will avoid asserting on the decoded contents, and check only completeness and consistency with the values produced before the change.